The item list parser still relies on helper classes with unclear names under a com.google namespace, both to check the split records and to walk them backwards. We want it to depend on the standard Java library only and to build items with the newer item model, which callers now expect. Behaviour must not change: the count line is still parsed, a zero count still gives an empty list, and items still come out in reverse order.

Right now parseItems reads the count at index 1, returns an empty list when it is zero, and otherwise splits the response into records. It passes the records to com.google.a.a.b_2.a, which is probably a null or argument check, though its purpose is unclear. It then loops over a com.google.a.b.a_2.b_2 wrapper, which from the comment gives a reversed view, and builds an ItemData from each record. I want to replace both calls with Collections.reverse on the list and a plain for-each. RecordSplitter.split builds and returns a fresh ArrayList, so reversing it in place changes nothing the caller can see and avoids an extra copy. A reversed-view wrapper would just bring back a non-JDK type. Dropping the check is fine because split never returns null.

Each record now becomes an ItemData2, so the return type changes to List<ItemData2>. Every caller of parseItems still needs a look. BonusHistoryFragment already makes a reversed copy with Collections.reverse, though it copies the list first rather than reversing in place. Tests should pin down three things: records come out in reverse order, a count of zero returns an empty list without splitting, and a non-numeric count still throws.